The search result screen's pull-to-refresh and load-more widget is driven by calls with meaningless single-letter names that also differ between screens doing the same job. Nobody can tell what they do. The screen should behave as it does now, with calls that say plainly what they do.

Today the screen calls mBinding.refresh.b(false) during setup. It calls a() after a non-empty page is appended and again in the error handler, and i() when a page comes back null or empty. Other screens switch off pull with b_4(false), so it is unclear whether b means the same thing here. By intent, the three calls are: switch off pull-to-refresh, end the current load-more, and end it marking that no more data exists. I am moving every screen onto one widget with named methods: setEnableRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Renaming only the calls in this file would leave the two naming schemes side by side.

Every load path has to end with a finish call. The widget's loadingMore guard blocks further load-more until one of them runs. The error path should only finish, not mark no-more data, so that scrolling to the end again can retry. An empty page sets noMoreData, and this screen never clears it. That is probably right for a fixed query, but it needs a check. SearchResultActivity still calls finishLoad, which the widget lacks, and that needs a look. Tests should pin down four things. Pull never starts once refresh is disabled. The handler fires once per end reached. Nothing fires after an empty page. A later scroll after an error fires it again.